The rule that repeats a launch only if no repeated launch happened in the last 5 seconds is written twice: once for the launcher watchface and once for Tasker intents. The Tasker receiver also writes into the other receiver's timestamp directly. The two copies should stay in step, so the rule should live in one place and behave the same for both.

Today TaskerBroadcastReceiver takes a Calendar for now and checks PebbleBroadcastReceiver.lastMultiLaunch. If that is null or more than 5000 ms old, it sets multiLaunch and stores now back into the other class's static field. launchFromWatchFace in PebbleBroadcastReceiver runs the same computation inline. Two copies of one throttle, one of them reaching into another class's state, will drift when the window or the rule changes. I will move the check-and-record step into a package-private static method on PebbleBroadcastReceiver. It returns whether to repeat and records the time when it does. Both the watchface path and the Tasker path will call it.

The Tasker side then no longer needs its Calendar import. It keeps calling the method only when launchWatchApp, launchThirdPartyApp or closeWatchApp is set, so an intent that does none of these still does not record a time. The lastMultiLaunch field stays public and shared, and I'll update its comment to say it covers both sources. A test should check that two calls within 5 seconds return true, then false, and that a call after the window returns true again. The first call, when the field is null, should also return true.